PauseTest re-presses RSK and UP by hiding a key press inside its wait conditions, through a helper that always answers false. That side effect is easy to misread. The tests should say plainly that they press a key until a state holds, and a timeout should name the key that never worked.

Today Play.fireUntil presses FIRE about every two frames until its condition holds. It throws "FIRE never led to ..." once the time runs out. PauseTest needs the same retry for RSK and UP, because a new volume can reopen the music player and hold the game thread past one short press. It gets that by calling Play.waitFor with a condition that ORs the real check with pressed(key), a helper that presses and returns false. The condition then has a side effect. On timeout the message only names what was awaited, not the key that was pressed.

I'll turn the loop in fireUntil into a general pressUntil that takes a key code and a key name. fireUntil then calls it with FIRE. The existing FIRE message text stays the same. PauseTest calls pressUntil with Play.RSK and Play.UP, its conditions keep only the menuState and selectedIndex checks, and the pressed helper goes away. The loop still checks before each press, so a state that already holds costs no press.